The list-returning API results hand back their data untyped, so callers across the live fragments and pages cast every getResult_data() call to the right list type. These casts are noisy, unchecked, and would hide a wrong element type until runtime. Callers should receive properly typed lists.

Right now this fragment casts three results from getResult_data(). The banner list becomes an ArrayList<LiveBanner>, the top-four category games become an ArrayList<CatGame>, and the hot games become a List<Game> before Game.saveInTx. The same pattern appears in the other live fragments and the anchor, rank, task and root-tools screens. The cause is probably that the result list classes expose their data without an element type. I want those result types to declare their element type so getResult_data() returns a typed ArrayList directly. Suppressing the warnings would leave every call site guessing the type, so it doesn't fix anything.

With typed results the casts here are just redundant. Assigning to List<Game> still works if the return is an ArrayList<Game>. Runtime behaviour should not change, including the empty and failure branches. The other call sites drop their casts too, along with any ArrayList imports that become unused. The main check is that everything compiles cleanly without cast or unchecked warnings. The banner, category and hot-game refreshes should behave as before.